DeletePresetLambda no longer builds against CloudRepositoryImpl, because it still reaches the remote source and the local preset store through old member names. Deleting a preset should work again, with the same behaviour: confirm the preset remotely, then delete it locally.

Today the lambda calls repository.channel.fetchPresetDetail(presetId). Only if that returns normally does it call repository.repository.deletePreset(presetId) and return true. Any exception from either call gives false. CloudRepositoryImpl now seems to keep its collaborators in positional slots (second, third and so on) rather than in the named channel and repository members, and those slots are probably loosely typed. So I reach them through third as RemotePresetDataSource and fourth as PresetRepository, and import both types. I still need to check that third and fourth really hold these objects. I could add typed accessors to CloudRepositoryImpl instead, but the sibling lambdas (DeleteRemotePresetLambda, FetchPresetLambda, FetchPresetDetailLambda and FetchAndSavePresetLambda) are being moved to the same cast style, and keeping them consistent matters more here.

Both casts sit inside the try blocks. If a slot is wired wrongly, the ClassCastException becomes a plain false rather than a crash, which can hide a setup mistake, so I keep that in mind. A test should pin down three cases. If the remote fetch throws, the result is false and deletePreset is never called. If the remote fetch succeeds but the local delete throws, the result goes through the inner catch, and I should confirm what that returns. If both succeed, the result is true.